The lightning enchantment's registration in initElements wraps its factory lambda in an explicit cast to Supplier<Enchantment>, which also forces an extra import. This is noisy and unlike idiomatic Java. The registration should read as a plain lambda and behave exactly as before.

Right now initElements adds a lambda to elements.enchantments, and that lambda is cast to Supplier<Enchantment>. The lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND and gives it the registry name "lightning". The cast is the only reason java.util.function.Supplier is imported. As long as the list's element type is a functional interface that returns an Enchantment, the compiler can infer the target type from the add call, so the cast does nothing. It probably came from trying to work around some inference problem that no longer exists.

I'll drop the cast and the import together, because leaving the import would trigger an unused-import warning. One thing I still need to confirm is how elements.enchantments is declared. If its element type is a raw or wildcard type, the bare lambda would fail to compile. A check only needs to show that the module compiles and that the "lightning" enchantment still registers with its main-hand slot.